In the insertion routine of BoundedSortedList, the local variable holding the value that will be written into the array is named `newNewValue`. The name is confusing and says nothing about what the value is. It should get a clear name so the shifting logic is easier to read and review. Behaviour must not change.

The insertion routine computes one value from `policy.pick(v1, newValue)`, passes it through `policy.withFlag(..., flag)`, and after the `System.arraycopy` shift stores it at `elements[k]`. The variable that holds it is called `newNewValue`. That name hides what the value really is: the result of combining the existing element `v1` with the incoming `newValue`, with the flag then applied. Around it there is already delicate index arithmetic involving `j`, `k`, `sourceIdx`, `destIdx` and `len`, so an unclear name makes the routine harder to follow. I'm renaming it to `merged`, because that is what `pick` produces.

This is only a local rename, and all three uses sit inside this method: the declaration, the `withFlag` reassignment and the final store. I'm keeping the reassignment as it is rather than adding a second variable, so the code stays the same. No test expectations should change. The existing insertion tests, including the case where a flagged block shifts, should pass unchanged, and that confirms the behaviour is the same.